The daily attendance screen has several faults. Deleting a child's attendance for a date removes that child's rows for every camp, subcamp and session on that date, not only the one being edited. Pressing Cancel in the date picker wipes the chosen date, so the user has to pick it again. The session position lookup ignores how many sessions the current camp has. Validation crashes when the previous camp has no master record, for example for the first camp. Each of these should behave sensibly so that attendance stays correct and the screen stays usable.

The child attendance soft-delete marks rows in tblChildAttendanceAGP with DeleteFlag=2 and Is_Edited=0, matching only AttDate and UniqueChildRCode. A child can attend more than one session, subcamp or camp on one date, so re-saving one session silently retires rows for the others. I mean to narrow the WHERE clause with CampID, SubCampID and Session, using the campID, subcampID and sessionID the screen already holds. CampID is compared as a quoted string and the other two as bare numbers. I still need to check the column types and the visitor query, query2, which may need the same scoping.

The date dialog gives Clear and Cancel the same handler body: both empty tv_attdate and then dismiss. Cancel should only dismiss, so I am removing the reset from that handler and rewording the comment. Clear still empties the field, and validation() still blocks saving until a date is chosen again.

returnSession turns a session id into a position by walking MSTtopicDiscuss rows with Flag=69, IsDeleted=1 and Language=1. That list does not depend on the camp, while the sessions a camp actually runs are bounded by SessionInCamp in MstLearningCampMasterAgp. I am changing the lookup to read the master row for campNumber and keep only topics whose TopicDIscussIDNew is less than or equal to that SessionInCamp. The new query also drops the IsDeleted=1 condition. If no master row exists, the function returns 0 and does not index an empty list. This only gives correct positions if the session spinner is filled with the same filter. That code probably needs the same condition, and I still need to check it.

lastsessionsubcampValidation reads learninglist[0] for campNumber-1 without checking that the list has any rows. For the first camp, or any camp whose predecessor has no master row, that lookup crashes. There is no earlier camp to finish, so I am returning 1 (passing) early in that case and noting it in the doc comment. Returning 0 would block the user on a condition they cannot meet. sessionName is not set on the early return. Any alert shown after a result of 1 would therefore have to be checked before relying on it.

Tests should cover these cases. A child with attendance in two sessions on one date keeps the other session's rows after one is re-saved. Cancel leaves the date text unchanged, while Clear empties it and save is refused. returnSession returns 0 when campNumber has no master row, and the right index when it does. lastsessionsubcampValidation returns 1 for a first camp and does not throw.